The mine screen keeps cached mine info, mine menu and student info in preferences, keyed per account. Right now nothing can drop those entries, so after a logout or a switch to another child, stale data from the earlier account can show up. The cached mine-page data needs to be clearable per account key.

SessionStore writes its values through prefs, for example putString for the account key through prefs(ApplicationHelper.getContext()) and for the student avatar through prefs(context). The mine page caches three things under key-suffixed names: "mine_menu", "student_info" and "mine_info", each followed by the account key. SessionStore has no way to remove any of them, so a caller that logs out or switches kids cannot drop what belongs to the old account. I will add three small static methods, one per entry. Each removes the key built from the prefix plus the passed key and calls apply. I keep them separate rather than one bulk wipe because a caller may want to refresh only the menu or only the student info. A missing key is harmless to remove.

The callers probably live in the mine presenter's logout and child-switch paths, alongside AccountController.clearLoginState and AccountManager.changeCurrentBaby. I still need to look at how those paths pass the key. A test should write each entry for two keys, clear one key's entry, and confirm the other key's entry and the other two caches are untouched.